The lock screen lives in the old view.ui.lockScreen package. It depends on the legacy DatabindingActivity base class, the bindImageSource binding helper and the old extensions package. We are moving screens into the new presentation structure under main/my_info/setting. The lock screen and its view model belong there, and the activity should drop its dependence on the legacy base and helpers. Callers should keep working. The stored four-digit password must still be read, so existing users are not locked out.

Today LockScreenActivity extends DatabindingActivity and gets its binding from that base class's `binding(R.layout.activity_lock_screen)` delegate. In unlock mode it sets the fingerprint icon on key1 through the `bindImageSource` adapter function. I'm moving the activity to presentation.ui.main.my_info.setting.lock_screen and extending AppCompatActivity directly. I'll create the binding with a lazy `DataBindingUtil.setContentView`, which should probably behave the same as the base class delegate: inflate on first access. The icon can simply use `setImageResource` on the ImageView, so the old binding helper is no longer imported. `showToast` now comes from presentation.extension. Because the binding is lazy, the content view is only set when `binding` is first touched. I need to make sure onCreate still touches it early.

The view model moves alongside the activity. Its Mode import changes to the new path, and UserInfoRepository now comes from domain.repository.local. The repository no longer exposes the four-digit password directly. To keep existing passwords readable, I'll build a StringPrefBuilder over the preferences behind `optionPassword`, using the key "4digit_password". I also add a `resetButtonVisibility` LiveData for the key1 area. The call sites that import LockScreenActivity or LockScreenViewModel, including the Koin module, need their imports updated. A test should check that unlock mode still shows the fingerprint icon with empty key1 text. It should also check that a previously saved password still unlocks.